The ID card recognition screen compares view ids and loads strings through raw integers such as 2131362376 and 2131886610. These numbers mean nothing to a reader, and they silently break whenever resources are added, removed or reordered, because the generated ids shift. Clicks would then go to the wrong branch, or the wrong permission text or toast would appear. The screen should refer to its views and strings by name, so the code can be read and survives resource changes. This brings it in line with the sibling screens getting the same cleanup.

Right now `onClick` checks whether the tapped view is 2131362376 and treats that as back. `onClickCallback` routes 2131362387 and 2131362388 to camera permission requests for the front and back shots, and 2131363747 to the recognise action. The permission descriptions, the "need both sides" toast and the two progress dialogs all come from bare string ids. The values match today only because they match the current generated table. Any resource change reshuffles the table and the screen breaks with no compile error.

The binding impl for this layout maps the same numbers to ivBack, ivFootShot, ivHeadShot and tvRight, with ivImg and ivFootImg as well. That tells me which name goes with which number, and that binding is being moved to R.id in the same pass. So 2131362387 becomes `R.id.ivHeadShot`, 2131362388 becomes `R.id.ivFootShot`, and 2131363747 becomes `R.id.tvRight`.

For the strings I give each number a descriptive name in R.string:
- the front and back permission texts
- the toast asking for both sides
- the "merging images" dialog
- the "recognizing" dialog

These names must exist in the string resources with the same text the numbers resolve to now. I still need to check that those string and id entries are declared, and that R is imported in this file.

Behaviour must not change. The fast-click guard, the rule that both `mHeadImg` and `mFootImg` must be non-empty before `getTwoBitmapData` runs, and the indexed OCR callback all stay as they are.

A check should pin down that each control still reaches the same branch: back, the front and back camera requests, and the recognise action with one or both images missing. It should also confirm that the permission prompts, toast and dialogs show the same text as before.